Avatar loading goes through several differently named entry points on the avatar loader (loadAvatar, loadUserAvatar, load), and the Mine screen reaches the data handler through getter-style calls. Every screen showing a user avatar, the Mine tab included, should use one consistent way of loading it by user id, so callers stay uniform.

In MineFragment.onViewCreated I get the data handler through getSessionManager().getDataHandler(), then pass the current user's user_id, which may be null, to loadAvatar on the avatar loader. Other screens call the same loader under different names: loadUserAvatar in AvatarAdapter, load in the contact list and friend search, loadAvatar in the member row and friend info. All of them take the same arguments: a context, an id and an ImageView. I am folding these into a single loadAvatarUrl that takes an id, and I am moving every caller over to it rather than keeping aliases. I also switch the session access to the property form, sessionManager.currentSession.dataHandler, which matches how the new AppConfig reads sessionManager.context. The other Kotlin code uses the same form.

Going through currentSession changes one edge: getCurrentSession is probably nullable (RoomListBuilder checks it for null). I still need to confirm that dataHandler resolves when there is no session. A null user id still has to reach the loader unchanged, as the comment promises. A test should check that the avatar loads for a present user and that a null id does not crash. The callers that are not shown still need updating.